In the new-like notice list, a notice that has no sub info can still show a leftover sub-view from whatever item the recycled row displayed earlier. Notices without sub info should show none of the three sub-views, so rows never display another notice's attachment.

In the convert logic of NewLikeNoticeAdapter, the name, time and content text views are always set. Then `item.subInfo ?: return` ends binding early when subInfo is null. The when on subType is documented to set the visibility of all three sub-views, itemNewLikeSub1Rtv, itemNewLikeSub2Rcl and itemNewLikeSub3Rcl, and an unknown subType hides all three. The early return skips all of that. Because holders are recycled, a row bound from an item without subInfo keeps whatever sub-view the previous item made visible. The existing comment even says the visibility is kept.

The fix is to hide all three views inside the elvis fallback before returning, using the same gone() helper. Another option is to reset all three at the top of every bind, but that adds redundant work on the normal path and weakens the "each branch sets all three" rule the when already follows. A test should bind an item that shows a sub-view, rebind the same holder with a null-subInfo item, and assert all three views are gone.